The code that fetches ad data builds its request and drives the shared request queue through unclearly named single-letter types and fields. It interrupts and recreates dispatcher threads by hand, then copies the queue's add logic inline. This is hard to read and easy to break whenever the networking library changes. The fetch should use Volley's public request and queue API instead. Behaviour must stay the same: one queue shared across calls, a dispatcher restart on each call with no threads left behind, and a GET with a 5000 ms timeout, 2 retries and a backoff multiplier of 1.0.

Today the method builds one queue lazily from a network wrapper over an HTTP stack and a disk cache in a "volley" folder under the app's cache dir. On every call it then does the queue's own work by hand. It flags and interrupts the thread held in `i` and every thread in the array `h`. It creates and starts a new cache-side dispatcher and refills every slot of `h` with a new network dispatcher. To enqueue the request, it sets the request's owner field and adds it to the set `b` under that set's lock. It also assigns a sequence number from the counter `a`, records an "add-to-queue" marker, and routes the request to one of two queues depending on the flag `j`. All of this touches fields whose names say nothing and that the library treats as its own internals.

The cleaner way is to use the library the way it is meant to be used. That means building the queue from its public network, stack and cache types, and calling the queue's start method on each call. It also means making a string GET request, giving it a retry policy of 5000, 2 and 1.0F, and handing it to the queue's add method. As far as I can tell, the queue's start already stops any running dispatchers before it launches new ones. That keeps the existing "stop, then start" comment true and preserves the per-call restart. I could instead keep the manual thread juggling with readable names. But that would still copy logic the library owns, including the lock on the request set, the sequence counter and the cache-or-network routing. Copying that logic is exactly what makes this code brittle.

The main edge case is repeated calls. Each restart must leave exactly one set of dispatchers alive, with no leftover interrupted threads still running. The first call, when the queue field is null, must build the queue before starting it, and later calls must reuse that same queue. The routing decision the old code made from `j` is now made by add, so a request that may be served from cache still goes to the cache side.

A `StringRequest` takes the library's public listener interfaces. So `ResponseListener` has to implement `Response.Listener<String>` with `onResponse`, still forwarding the body to the owner's `onResponse`. `ErrorListener` has to implement `Response.ErrorListener` with `onErrorResponse`, still calling the owner's `onLoaded` and still dropping the error. Any test that checks dispatcher threads by type must switch to the library's `NetworkDispatcher` and `CacheDispatcher` classes. Other callers of the old types probably exist and need a look.

The test should make several calls in a row and wait until three replies come back, none of them "failed". It should then check that the number of live network and cache dispatcher threads settles at 5. That pins down both that requests still complete and that restarting on each call does not pile up threads.